The backup/restore progress code uses terse abbreviated local names that are hard to read. Examples are prgTitle, notTitle and notMsgs for the progress and notification strings, and "min" for what is really the new progress count of the horizontal bar. "min" is especially misleading next to "max". The same abbreviations appear in the other command task that shares this flow. I'd like these locals renamed to say what they hold, with the explanatory comments kept in step. Progress bars, notifications and dialog messages must behave exactly as they do now.

In the misc backup/restore task, the setup step asks CMDHelper.getCMDMessages for a message array. It stores index 1 as prgTitle and index 2 as notTitle. It then either shows the horizontal bar, plus an ongoing notification when AppManager.sShowNotifications is set, or shows the single-item dialog message. The progress update reads the bar's current progress and adds one. It stores that in a local called "min" and computes perc as the floor of min over max times 100. It then writes min into the bar and the "min/max" count label. The finishing step cancels the ongoing notification, fetches notMsgs, and shows a summary notification when notMsgs[0] is non-null.

Nothing here is broken in behaviour. The problem is readability. "min" is the worst case: placed beside "max", it suggests a lower bound, but it is the advanced progress value. The comment that explains the increment even works through the example "min becomes 3". "notTitle" and "notMsgs" read like negations rather than notification strings. "prgTitle" is merely cryptic. Since the sibling CMDTask uses the same names in the same shape, I'll rename there too so the two tasks stay parallel.

I'm choosing plain local renames over restructuring, such as pulling the shared title and notification logic into a helper. The goal is clarity without touching behaviour. Both tasks keep their own slightly different conditions: numOfItems against mList, and numOfApps against mApps. Merging them would widen the change for no gain. The new names are progressTitle, notificationTitle, notificationMsgs and progress. The comment in the progress update has to be rewritten to talk about "progress becomes 3" while keeping its example: max 5, previous progress 2, giving 60% and "3/5". The word "progress" won't clash with anything. It is a local in the update method, and the calls to mPbarHorz.getProgress and setProgress stay as they are.

For edge cases, every rename is purely lexical, so the conditions and argument orders must stay exactly as they are. That means numOfItems > 1 with a non-null title, numOfItems == 1 with messages[0] non-null, and notificationMsgs[1], [0], [2] passed in that order to AMUtil.showNotification. The perc computation still divides by max as a double. I'm not changing what happens when max is zero. I need to make sure I don't shadow any field. The class probably has no field called progress or notificationTitle, but I should check before compiling. Other files in the project are getting similar readability renames, such as the static filter map in FilterHelper. Those are separate edits, and their callers need updating wherever they are used.

Tests are about proving nothing changed. A progress-update test should start the bar at progress 2 with max 5. It should then assert the bar reads 3, the count label reads "3/5" and the percent label reads "60%". A setup test with several items and a non-null title should check that the horizontal bar is shown with that title. With notifications enabled, it should check that the ongoing notification uses the index-2 title. A finish test should confirm that a summary notification appears only when the first notification message is non-null, using the same argument ordering as before.